Every fragment that loads data, such as the match list and points table, the fancy data and squads screens, builds a fresh Volley request queue each time its view is created. The app should reuse a single application-wide queue for all network requests, so that repeated screen visits stop piling up new queues and worker threads.

In MatchListFragment, creating the view builds a SeriesRequest and hands it to a queue from Volley.newRequestQueue(requireContext()). That call starts a new queue with its own cache and dispatcher threads each time, and nothing here stops it. The same pattern appears in the fancy, match info, home, video and squads fragments. I want one shared queue held in a singleton, VolleySingleton.getInstance(context). It should probably be built from the application context so it does not keep a fragment's activity alive. Some callers use its add helper and others reach its requestQueue field. Here I read the field, keep the local RequestQueue variable and add the request as before.

This file can drop the Volley import and keep the RequestQueue import. I should still confirm that VolleySingleton resolves here, whether through the same package or an import that needs adding. A test should check that getInstance returns the same queue on repeated calls and that the series request still reaches PointTableResponseHandler.